Two methods in LightVignetteFilterManager put the result of buildCompositeFilter into a local ImageFilter variable only to return it on the next line. This is a needless temporary that adds noise and trips lint checks. The methods should return the built filter directly, with behaviour unchanged.

Both methods end the same way. After the optional texture decoding, each calls FilterFactory.getInstance().buildCompositeFilter with the context, param, show, the bitmaps, vignetteMask, info.getStrength(), square, applyVignetteMask, _texture and _texture2. Each stores the result in a local named filter and then returns it. Nothing reads filter in between, so the variable does no work. It is the classic "assign then return immediately" pattern that static analysis flags.

I will return the call expression directly in both places and keep the argument list and its order exactly as they are. The return type of the methods is probably already ImageFilter or a supertype of it, so dropping the local changes nothing about types. No other file needs to change, and I will not touch the texture-decoding branches. A behavioural test is not really needed. Existing tests for these methods should still pass, since they return the same object buildCompositeFilter produces.